In shifting mode, a bottom navigation bar whose width falls just short of holding every button at full width plus the selected button's extra width still lays the buttons out at full width. The row then overflows its available space, or is centred off by the increment. Buttons should shrink whenever everything does not fit, and the centred row should account for the selected button's extra width.

Right now the layout decides between two paths by checking whether `left` is less than `btnW` times the number of managed buttons. If so, it reserves `selectedInc` and splits the remainder evenly. If not, it centres the row using `(left - btnW * count) / 2` and keeps `btnW`. The fit check and the centring both ignore `selectedInc`. So when `left` is at least `btnW * count` but below `btnW * count + selectedInc`, buttons keep full width while the selected one grows by the increment, and the total overruns `left`. Even when there is room, the offset ignores the increment, so the row sits off-centre by half of it.

I'll add `selectedInc` to both the threshold and the centring subtraction. That keeps the two branches consistent with each other and with the shrink formula, which already subtracts it. Where `selectedInc` is zero, both expressions reduce to what they are today. The empty-list divisor fallback stays as it is. The comment examples need updating. With 600 available and 2 buttons in shifting mode, the offset becomes 107. Tests should cover the boundary where `left` equals `btnW * count + selectedInc`, which should keep full width with zero offset. They should also cover a width just below that, which should shrink, and check the centred offset in shifting mode.